Scrolling the cloud timer list and the trigger history lists is more expensive than it needs to be. Each time a row is bound, the adapter looks up every child view of that row again (time, detail, overdue mark, action text, colour dot and enable switch for timers; icon, time and message or title for history). Those lookups should happen once, when the row is created, and binding should only fill in data. Rows must look and behave exactly as they do now, including the overdue mark, the colour dot and the switch's offline revert and its optimistic toggle.

Right now `OnlineTimerAdapter.createHolder` wraps the inflated `item_onine_timer` view in a plain `GenericViewHolder`. `bindItem` then calls `findViewById` six times, for `tvTime`, `tvDetail`, `tvOverdue`, `tvAction`, `ivColor` and `sw`, and casts each result. That happens on every bind, so a recycled row repeats the same tree walk each time it scrolls back in. The holder carries no knowledge of its views, and that is the whole cause. The two trigger history adapters have the same pattern with `ivIcon`, `tvTime`, and `tvMsg` or `tvTitle`.

I want a dedicated `OnlineTimerHolder` that extends `RecyclerView.ViewHolder`. Its constructor resolves the six views once and keeps them in final fields, with typed getters. I could instead keep `GenericViewHolder` and cache the lookups in view tags, or add a generic id-to-view cache to it. Either way the casts stay at every call site, and the row's contents stay implicit. A typed holder per row layout is the usual RecyclerView idiom and lets the compiler check the types. For the history rows I plan a `TriggerHistoryHolder` in the history package, used by both adapters. One adapter reads the message through `tvMsg` and the other reads the title through `tvTitle`, and both inflate `item_trigger_history`. So I need to check which ids that layout actually contains. A missing id would come back as null from `findViewById`, and the holder should not dereference it in the constructor.

In `bindItem` the logic itself stays as it is. Weekly timers show a duration and weekday text, hide the overdue view and keep the switch enabled. One-off timers show a formatted time and date. They mark themselves overdue, with the switch disabled, when `getNextInvokeUtc()` is not greater than `System.currentTimeMillis()`. The colour trigger branches set the action text and show or hide the dot. Only the way each view is reached changes.

The subtle part is the switch listener. The anonymous listener and the asynchronous result callback inside it currently capture the local `switchView`. After the change they capture the holder and call `getSwitchView()`. The holder's fields are final and set once from its own `itemView`, so this resolves to the very same widget the local did. The offline revert with `setChecked(b ^ true)`, the re-entry guard, and the stale-row check that compares `tag` against `itemIdOf(historyQuery)` before touching the switch all keep their current behaviour. I am not fixing anything there, only preserving it.

Other changes follow. `createHolder` and the cast in `onBindViewHolder` switch to the new type. I need to confirm that `ItemViewBinder.createHolder` is declared to return `RecyclerView.ViewHolder` or something wider, not `GenericViewHolder`, or the covariant return will not compile. The `ImageView` and `TextView` imports become unused in the adapter. `CompoundButton` is still needed for the listener. The standalone history `TriggerHistoryAdapter` also changes its generic parameter to the new holder, which updates the signatures of `onCreateViewHolder`, `onBindViewHolder`, `createHolder` and `bindHolder`.

Tests should pin down behaviour, not the lookups. A weekly timer binds with the overdue view gone and the switch enabled. A one-off timer in the past shows overdue with the switch disabled. A one-off timer in the future hides overdue and enables the switch. A colour node shows the dot, a node with neither colour nor cool-warm hides it, and an on/off action hides it too. The switch's checked state is the inverse of `disable`. Toggling while offline shows the dialog and reverts. One more test binds a recycled holder to a different timer and checks that the same switch instance is updated. For history rows, the known and unknown device paths should still set the icon and text.